Diagrams that show Java types go stale or break under two move refactorings. When a type is moved out of the default package, its diagram entry does not get a correct qualified name: the package-prefix arithmetic assumes a dotted package name. Moving a static method out of a nested type that no open diagram shows should simply succeed, but the move participant does not cope with a parent type that has no diagram handle. Both moves should work, and diagrams should keep accurate names such as other.Z.

The move participant builds each type handle's new qualified name by cutting off the old package name by length and putting the destination package in front. For a.X moved to c.d that gives c.d.X, because the remainder still starts with a dot. For a type in the default package the old name is empty, so the remainder is just X, with no leading dot, and simple concatenation would probably produce something like "otherZ". The reverse direction also needs care: moving into the default package must drop the dot instead of leaving ".X". I plan to normalise the remainder so it always begins with a dot, inserting one when the old package is empty, and then strip that dot when the destination name is empty. That keeps the rule in one place and avoids a separate code path for the default package.

For methods, the participant casts the result of javaElementHandle on the method's parent to TypeHandle and builds a MethodMove from it. A nested type like E.N that the diagram does not draw probably has no registered handle, so the handle comes back null. The field branch already appears to return no change in that case, and I intend to do the same for methods rather than build a MethodMove around a null handle.

I will pin both cases down in the refactoring test. The existing move test will also write Z into the default package, put it on the open diagram, move it together with A into "other", and assert that the diagram contains name="other.Z". The rename test for the undrawn nested type will make m static, rename it, and then move it to B with a static-members move, asserting that B now has n. Moving into the default package is not tested here, and that is probably worth a later look.